The form activity's method names say nothing true about what the methods do. The info-icon popup that shows a question's hint is called as if it were an internet warning. The camera-or-gallery chooser has a numbered copy of that name. The form-list download is called `select12`. A generic `method()` trims the last character, and a private helper with a clear name already does exactly the same thing. Anyone reading the form-building code keeps having to open each method to learn its purpose. The names should describe the behaviour, the duplicate trim helper should go, and the screens should behave exactly as they do now.

Today every question type in the form builder (edit text, text, mobile, decimal, number, spinner and the rest) wires its info icon to `showInternetDialog(hint)`. That method builds a title-less `Dialog`, sets the `i_ic` image, and puts its argument, named `serverResponse1`, into `text_dialog`. So it is a hint popup, not anything about connectivity. The photo buttons call `showInternetDialog1`, which has two overloads, one taking a `GridView` and one taking an `ImageView`. Both store `question_temp_id` and `question_temp_type` on the activity and ask where the image should come from. `select12(exposed, date, category_id)` checks `isNetworkAvailable()` and fetches the form list. Its own comment admits that only `date` is posted.

The naming problem is made worse by the duplicate helpers. The public `method(String)` and the private static `removeLastChar(String)` have identical bodies: both return `substring(0, length - 1)`. The form-name builder calls `method()`, so a reader has to check that the two really match before trusting either one.

My plan is to rename `showInternetDialog` to `showHintDialog` and its parameter to `hint`. I will rename both `showInternetDialog1` overloads to `showPhotoSourceDialog`, keeping them as a same-named overload pair because only the target view type differs. `select12` becomes `downloadForms`, with `exposed` becoming `url`, and the comments that mention these names get updated. For the trim helper I will delete `method()` and point the form-name code at `removeLastChar`. I prefer that to keeping `method()` as a delegating wrapper, or to renaming `method()` and dropping the other one. `removeLastChar` already has the right name and a doc comment about the empty-string case, and one copy is easier to keep correct. Its doc currently says it is only called after a "#" was appended. With the new caller that is no longer the whole story, so it needs to say "#" or "_".

The empty-string edge case matters for this switch. Both helpers throw `StringIndexOutOfBoundsException` on "". The form-name path appends "_" immediately before the call, so its input is never empty. "Crop Survey" still becomes "Crop_Survey_", then "Crop_Survey", and then gets "_" plus the date-time. Because `removeLastChar` is private static, I need to confirm that nothing outside this activity calls the public `method()`. The same applies to the other renamed public methods: I have to search for external callers, reflection, or `android:onClick` attributes in layouts, since those refer to methods by string and the compiler would not catch them.

The sibling questionnaire activity has the same names at its call sites: its form-list download with two arguments, its form-name trim, and its hint icons. It probably needs its definitions renamed in step, so its call sites must move to `downloadForms`, `removeLastChar` and `showHintDialog` too. Its StrictMode comment names the download method and should follow the rename. Every call to the hint popup and the photo chooser in this file has to switch over, including the `GridView` and `ImageView` sites in the photo blocks.

This is meant to change no behaviour, so a test should pin the observable results rather than the names. `removeLastChar("Crop_Survey_")` should return "Crop_Survey", and the built form name should keep the `name_datetime` shape. Tapping a question's info icon should show a dialog whose text is that question's hint. Each photo chooser overload should still record the question id and type on the activity. The download request should still post only `date`, exactly as it does now.